The Robolectric UI tests for charge collection, UPI payment and the collection report change spinner values by calling setSelection(position) directly. Under Robolectric that call also fires the spinner's item-selected listener itself, on top of the normal callback. So a single pick in a test can run the screen's selection logic twice, which a real tap never does. Tests should drive every spinner the way one user tap would, with the listener firing once. That way the assertions about loaded roads, citizens, charges, month rows and payment results check real behaviour and not a test-only artefact.

Right now each spinner interaction in the tests is a plain setSelection(position) on the binding's spinner: spnWard, spnRoad, spnChargeType and spnPaymentType in the charge collection test, spnPaymentType in the UPI test, and spnCollectionType in the collection report test. Under Robolectric, setSelection(int) calls the onItemSelected listener synchronously as part of the call, and the normal layout-driven selection callback can then arrive too. The activity's selection handlers fire network loads. A ward pick loads roads and citizens, a road pick loads citizens, a charge type pick loads the rate and rebuilds the months. A doubled callback can issue overlapping requests. Some test comments already hint at this: one note says the second namesake is picked again "if a late list answer clears the pick". Late or duplicate answers make these tests order-sensitive in a way a device never is.

I don't want to touch production code for a test-harness quirk. I also don't want to patch each call site with its own workaround. The cleanest fix is one helper in AppTestSupport, select(spinner, position), which calls setSelection(position, false). The two-argument overload skips the direct listener call, so the listener fires once through the normal path, the way a tap works. The KDoc on the helper records why it exists, so nobody later "simplifies" it back to setSelection(int). The helper needs an android.widget.Spinner import in the support class.

Every spinner call in the three test classes moves to select(...). The idle() and waitUntil calls after them stay as they are. The listener still has to run on the looper, and the waits still guard on visible results: the citizen lists, tvCitizenCharge reading "10" or "50", and twelve month rows. The submit helper in the charge collection test uses select for the payment type as well. In the collection report test, select on spnCollectionType is followed by waitForReport, which already polls. I should check that the listener still fires under setSelection(position, false) in Robolectric. If it didn't, these waits would time out rather than pass silently, which is an acceptable signal.

Success means the existing assertions stay green with the listener firing once per pick. One case is switching the charge type away and back, which must still rebuild the months and clear earlier picks. Another is the namesake case in Ward 3. A third is the refused van-fare save. No new assertions are strictly needed, because the point is that the current expectations now test single-callback behaviour.